The account and settings storage class is cluttered with casts that do nothing. Results of the Kotlin collection helpers (first element, list concatenation, list literals, take, split) and the byte values passed to the hex-formatting lambdas are cast to types the compiler already infers. This adds noise, triggers redundant-cast warnings, and makes the account, recent-URL and PIN code harder to read. Please tidy these spots so the code relies on the inferred generic types, with no change in behaviour for stored accounts, the recent list, or PIN salting and hashing.

The class calls Kotlin's collection and string helpers directly from Java. Those helpers are generic. firstOrNull on a list of accounts returns an Account, plus on a List<Account> returns a List<Account>, listOf over a String array gives a List<String>, take keeps the element type, and split gives a List<String>. Despite that, each call site wraps the result in an explicit cast: (Account), (java.util.List<Account>), (java.util.List<String>). The recent-URL parser goes further. It iterates over an Iterable<?> of Object and casts each part to String twice in the loop body. The two joinToString calls that build the salt hex and the SHA-256 hex pass lambdas that cast their argument to Byte, even though the function parameter already types it as Byte.

Nothing here is broken. The casts simply restate types javac already knows, so they produce redundant-cast warnings and hide the real logic. Examples are the fallback to the first account when none matches the active id, and the rule that appends a new account or replaces one in place. I want to drop them and let inference carry the types. For the split loop I type the loop variable as String, which removes both the Iterable<?> cast and the per-element casts. In the lambdas, given is used as-is. If formatHexByte or formatHexByteChars takes a primitive, Java unboxes it implicitly, which is what the cast path did as well. In the legacy-array loader I also inline the temporary source variable into result.add, since it is used only once.

I keep the edit to these casts and avoid a wider rewrite. The index loop still goes through Iterator<?> with an IntIterator cast, and I leave it alone. Reworking it would change how iteration happens, not just how it is spelled, and that belongs in a separate change. The @SuppressWarnings("unchecked") on addRecent probably has nothing left to suppress once its cast is gone. I leave it for now, but it still needs a look.

On runtime behaviour: generic casts are erased, so removing them changes no bytecode checks. Where a cast was a real checkcast, as with (String) part, javac still inserts the equivalent check when the element is assigned to a String variable. Null results behave the same. firstOrNull returns null for an empty list, and the fallback returns that null to the caller just as the cast version did. The same holds in the removal path that picks the next active account, or "" when none remain. The lambda arguments are boxed bytes coming from a byte array and are never null, so unboxing cannot fail.

No other file needs to change. This is local cleanup, and the method signatures stay the same. I only need the file to compile without new warnings under the project's settings.

Tests should pin behaviour rather than form. The active account falls back to the first stored account when the saved id is missing. Saving an existing account replaces it in place, and saving a new one appends it. Removing the active account promotes the first remaining one or stores "". addRecent puts the URL at the front, removes its earlier copy, and caps the list at 30. The recent parser yields an empty list for an unset or empty value and skips empty segments. Setting a PIN produces a 12-byte salt rendered as hex, and verifying the same PIN against the stored hash still succeeds.